The navigation views do not agree on how they are told about trip changes or how they ask where an arrow leads. Each view uses its own method name for the trip update and its own call for the forward/back lookup, so the activity cannot notify every view the same way, and the route summary view falls out of step with the shared contract. I want every navigation view, including the route summary, to answer one common trip-update callback and use one common forward/back lookup. Arrow hiding and the refresh on mode change should keep working as before.

RouteSummaryView declares that it implements TripListener, but its trip entry point is a public method called updateForTrip. Three places call it: the delegating constructor, which stores the trip and reruns it because the first pass during setViewMode saw a null trip; the end of setViewMode, which refills the content for the new mode; and the path that shows the trip on the map renderer and refreshes the route overlay. For header arrows, the view calls ForwardAction.resolve with the activity's mode, direction 1 or 0, view id 1 and a null trip, and hides the arrow when getTargetMode() returns -100. The sibling views use other names for the same things: tripUpdated, onTripUpdated, and forButton with getAction. The cause is naming drift. The views do not share one method name, so the activity has no single method to call on all of them.

I will rename updateForTrip to onTripUpdate so that it becomes the listener method itself, and switch the arrow lookups to ForwardAction.create. I could keep updateForTrip and add a thin onTripUpdate that delegates to it. That would leave two public entry points doing the same job, so I will rename it in place and update all three internal call sites. The -100 comparison stays correct, because the lookup reports "no move" as NONE, which is -100. Passing a null trip is fine here because view id 1 is below the maneuver range, so the trip is never read. Behaviour with a null trip must not change: the early return in onTripUpdate still guards it. Other classes probably still call updateForTrip on this view and need a look.

A test should check two things. First, building the view with a trip fills the content once the trip is stored. Second, the arrows follow the mode order: in the last mode of the order the right arrow is hidden, and in the first mode the left arrow is hidden.